The private helper in SortedHeaderRenderer that reports a column's primary sort order carries an awkward "2" suffix. That suffix suggests a second variant exists or that one was left over, which makes the renderer harder to read. Give it a clear, conventional name. The header arrows should behave exactly as they do now.

The header renderer asks a private static helper, getSortOrder2, for the column's order. It gets an up arrow for ASCENDING, a down arrow for DESCENDING, and plain text otherwise. The helper's comment says it returns null unless the column is the primary sort column. Before reading the sort keys, it converts the view index to a model index. The "2" suffix adds nothing. The name getSortOrder describes what the helper does, so I am renaming it to that.

Before renaming, I need to confirm the class has no other method called getSortOrder with the same parameters. If it does, this becomes a clash rather than a rename. The method is private, so the only callers are the two comparisons in getTableCellRendererComponent, and nothing outside this file needs to change. Behaviour stays identical. Any existing test that checks the arrow or plain text for the primary, secondary, and unsorted columns should still pass unchanged.